Clicks tagged for the custom dialog (kind 4) still go through the shared click dispatcher into the dialog controller's exit path. That dialog code belongs to library copies the app has dropped. Those clicks should do nothing, the same as the other dropped kinds, so the dispatcher no longer depends on that dialog code.

In onClick, the switch on kind handles case 4 by casting target to DialogController. It touches dialog.lock (a getClass call, probably only a null check) and then calls prepareExit(view). Unlike the other cases, which return, this one ends with break. Kinds 5 to 10 and those above 11 already fall through with no action, and the comment at the top says they served left-out library copies. The custom dialog is in the same position, so keeping case 4 wires the dispatcher to dialog code that is no longer meant to run.

The simplest fix is to delete case 4 so it joins the do-nothing group, and to widen the comment to name kind 4 and custom dialog items. I won't keep a stub case, because the existing convention for dropped kinds is simply no case at all. Someone still needs to check whether anything else creates a ClickDispatcher with kind 4 or references DialogController, and whether that class can now go. A test should confirm that kind 4 performs no action and does not cast target, and that kinds 0 to 3 and 11 behave as before.